PopupQueue still refers to the old popup base classes, the queue pop window and the news-search binding dialog fragment. Those classes have been replaced by a tip popup and a generic bottom dialog fragment, so the queue no longer lines up with them. It needs to work with the new classes and keep its ordering: dropping touch-cancelable dialogs, waiting behind blocked ones, and advancing once the current dialog is dismissed.

PopupQueue imports `pop.BaseQueuePopWindow` and `app.newssearch.BaseBindingDialogFragment`. In `showNext` it checks whether `current` is a non-fullscreen binding dialog fragment. If it is, a dialog that is cancelable on touch gets dropped. A blocked one stays current. Otherwise, once `isDismissed` is true, current is cleared and the next item is shown. The base types now live in `ui.pop.BaseTipPopup` and `app.ui.base.BaseBottomDialogFragment`. The bottom dialog fragment is generic. It probably exposes its dismissed state as `mDismissed` rather than `isDismissed`, but I still need to check that.

Renaming every reference through the file would touch a lot of logic for no gain. Instead I alias the new classes to the old names on import, so the body keeps reading the same. The generic type forces star projections on the `is` check and both casts. The dismissed check switches to `mDismissed`. I still have to confirm that `isFullscreen`, `isCancelableOnTouch` and `isBlocked` exist on the new fragment with the same meaning. A test should cover the three cases: a touch-cancelable dialog is dropped, a blocked dialog holds later items back, and dismissing the current dialog advances the queue.